The hint dialog in HintDialogActivity builds its MaterialDialog with calls named only by single letters (a, b, c, d). What each call sets is unclear, and it may not match the library's real builder API. The dialog should use the library's named builder calls, so the code reads clearly and the hint dialog shows and closes as intended.

Right now the builder chain calls a(R.string.app_name), b(R.string.unlock_first_hint), c(...), d(R.color.colorPrimary), then a(callback), b(false), a(false) and b() before show(). Because a and b are overloaded across different argument types, I can only work out what each does from its argument and from the comment above the chain, which lists title, content, positive text and color, callback and cancel behaviour. Other screens, such as ChangePatternActivity, already use title, content, positiveText, positiveColorRes and onPositive. So I map the calls to that vocabulary: title, content, positiveText, positiveColorRes, onPositive, then cancelable(false), autoDismiss(false) and build().

The order of the two boolean calls matters. I read the earlier b(false) as cancelable and the later a(false) as autoDismiss. The comment in ChangePatternActivity describes the same setup: the dialog is not cancelable and autoDismiss is off, so the positive handler must dismiss it itself. I leave that handler and the try/catch logging as they are. A manual check should confirm the dialog cannot be dismissed by back or by tapping outside, and that the positive button closes the activity.